The QR-code login request still sends the placeholder text "YOUR_APP_ID" as its appId, so the server cannot tell which app is asking. Login should send the app's real identifier, defined in one shared place rather than as a literal inside the view model.

Right now `LoginViewModel` builds a `TreeMap` with `appId` set to the literal "YOUR_APP_ID" and `deviceId` from the caller. It posts that as the JSON body to the auth-login-qrcode endpoint. The placeholder was never filled in, so every QR-code request carries a meaningless app id. I could paste the real value in directly, but that repeats the ad-hoc literal problem. `WelcomeViewModel` already hardcodes "20200720006" for its own `appId`. I'd rather read `Constant.APP_ID` from the shared `Constant` class. Whether `WelcomeViewModel` should use the same constant still needs a look.

I'm also moving the scattered preference keys ("device_id", "token", "push_token") and `pageSize` into `Constant`. Those constants must keep the old string values, otherwise already-saved device ids and tokens would no longer be found.

The key name "appId" stays the same, and the `TreeMap` still keeps appId before deviceId. A test should check that the request body has `appId` equal to the configured value and no longer the placeholder.